The custom tab row crashes if it is measured before any tabs are added to it. It divides the screen width by the number of tabs, and when that number is zero it throws instead of laying out. An empty tab row should measure cleanly and still take the full width it is given.

In MyTabLayout's measuring code I read the sliding tab strip (child 0) and its childCount, take the screen width from the display metrics, and set each tab's width to screenWidth divided by childCount. With no tabs yet, childCount is 0 and that integer division throws ArithmeticException. I could return early when there are no children. Clamping the divisor with Math.max(childCount, 1) is the smaller change, though. The loop over children never runs when the count is zero, so the computed width goes unused, and the rest of measuring proceeds exactly as before. Counts of one or more give the same result as today.

The test should build a bare MyTabLayout in the existing MainActivityTest. It should measure it with an EXACTLY spec of 1080 wide and an UNSPECIFIED height, then check that it does not throw and that the measured width is 1080. The test file needs an import of MyTabLayout.